The screenshot tool that drives the app through a list of taps produces wrong images. When a tap switches to another tab without changing the activity, the new screen is not captured again. Full-screen captures also come out shrunk to their content height instead of filling the screen. Both kinds of capture should be correct.

In Start, a pending tap is removed from taps before performClick is called and changed is set, but the code leaves shown untouched. The screen is probably saved again only when shown no longer matches the current screen. A tap that switches tabs keeps the same activity, so the new tab is never captured. Resetting shown to null right after the click forces a fresh save of whatever the tap brought up.

The rendering measures the view with AT_MOST against a height of 1920. That suits dialogs, which should wrap their content. Full activities, though, lay out to only their content's height, so bottom-aligned parts end up in the wrong place. I keep AT_MOST when screen is a Dialog and use EXACTLY for everything else, since layout and the bitmap already follow measuredHeight. A test should check that an activity capture is 1920 tall, that a dialog capture is still its content height, and that a tab tap produces a new capture.